When WMI is disabled and the Windows process monitor gathers data through commands, stopping the module does nothing. The gathering loop keeps running for its whole interval, which can take many minutes, and the starting thread stays blocked. Stopping should end gathering promptly, after the current run at most. Starting the module again afterwards should work normally and produce process data. This matters for clean shutdown and for restarting the monitor.

Right now startSubModule in command mode runs a loop of getInterval iterations. Each iteration starts the process-info parser and then sleeps for the frequency, so the calling thread is blocked for roughly interval times frequency. The only way out early is an interrupt. stopSubModule only acts in WMI mode, where it stops m_ParserMessageReader. In the other mode it does nothing, and the existing comment even admits that the loop keeps running. That is the whole cause: there is no stop signal the loop can see.

I'll add a volatile boolean, m_bStopped. stopSubModule sets it in the non-WMI branch, and the loop condition checks it alongside the counter. It has to be volatile because stop is called from a different thread than the one running the loop. Interrupting the gathering thread would be the other option, but stopSubModule probably has no handle on that thread, and an interrupt during parsing could have side effects. A flag ends things cleanly after the current run, and the comment should say so. The flag must be reset to false at the start of startSubModule, or a second start after a stop would skip gathering entirely. WMI mode stays as it is.

The test should use WMI disabled, a long interval and a one-second frequency. It runs the start on a background thread and waits until a container is queued. Then it stops the module and asserts that the thread ends within a few seconds. Finally it restarts with an interval of 1 and checks that the queued container holds WinProcessDO objects, which proves the reset works.